The service manager's logging accessors are being consolidated onto a single reporting service. ReccePlugin still logs its "init Recce" messages through the old log service accessor, so it falls out of step with the rest of the SDK. It should use the same reporting path as the other plugins.

ReccePlugin writes a diagnostic line in two places before calling RecceInitializer.init: in the view lifecycle's onResume and in the context lifecycle's onContextReady. Both go through getServiceManager().getLogService().log(message, TAG). Across the SDK, the NSF lifecycle, prefetch, plugin manager and NeoActivity are all moving to getReportService().report(message, tag). So this plugin has to follow, or it probably stops compiling once the old accessor is dropped from the service manager.

I'm only swapping the accessor and method. The message text, the TAG, the order (report first, then init), and the choice of NeoContext in each callback all stay as they are. I won't touch RecceInitializer, and I won't wrap the call in any fallback, because the other call sites use report directly. A test should check that each callback reports its exact string under TAG and still triggers init with the right NeoContext. Any remaining getLogService callers elsewhere still need a sweep.